The app's fragments still pull BroadcastUtil, ToastUtil and ListUtils from the app-local cyvetix.com.utils package, even though equivalent helpers exist in com.belrovio.util. The app ends up with duplicated utilities and clashing simple names. Callers should use the shared library's helpers consistently.

In ShareEarningsFragment, the imports for BroadcastUtil and ToastUtil point at cyvetix.com.utils. After a successful earnings claim, the fragment calls sendDataChangeBroadcase with an Intent named get_earnings_success. The shared com.belrovio.util.BroadcastUtil spells that method sendDataChangeBroadcast, so changing the import alone would not compile. The call site has to be renamed along with it. UserRegisterFragment has the same call and needs the same treatment.

I am switching imports rather than keeping both packages or writing fully qualified names. MineFragmentNew shows why: it wrote cyvetix.com.utils.ToastUtil in full because the simple name was already bound to the library class, and that was confusing. Mixing the two packages invites more of that.

Other fragments only use ToastUtil and ListUtils, so changing their imports is enough. I should still check that the library's show and list helpers have the same signatures. A build of every fragment should confirm the wiring. A quick manual check should confirm that a successful claim still sends get_earnings_success and that listeners still refresh.